The range seek bar's track width is handled as a whole number of pixels. The line start is already a float, so when the available width is fractional, thumb positions, step ticks and the coloured track segments are computed against a slightly truncated width. Thumbs and ticks can drift out of line by a pixel or so, and the last step may not land exactly on the track's end. Converting between a touch x-coordinate and a percentage also loses precision. I'd like the track width kept at sub-pixel precision, so touch mapping and drawing agree and ticks, thumbs and segments line up.

Every place that uses the track width today wraps getLineWidth() in a (float) cast: the x-to-percentage conversion, (f - lineStart) / (float) getLineWidth(), the percentage-to-offset conversion, the tick bounds in the step-indicator loop, and the three segment ends for the unselected, selected and unselected track pieces. Those casts strongly suggest getLineWidth() returns an integer. Meanwhile lineStart is a float and every consumer immediately goes back to float arithmetic. So the width is probably being truncated to whole pixels somewhere between a float calculation and a float use, and that truncation is the only precision loss in the chain before the final (int) conversions.

The fix is to have getLineWidth() return the width as a float. That method is elsewhere in the class and still needs a look to confirm how it derives the width, for example from view width and padding or thumb size. Once it returns a float, the casts at the call sites are redundant and I drop them, so the code reads as plain float math. I could instead cache a float copy of the width in a field, or leave the casts in place. But a second source of truth for the width invites drift, and leaving the casts would hide that the method's type changed. Changing the return type and simplifying the callers is the cleaner route.

The final conversions to int stay exactly where they are. indicatorBounds.left and right, and the three lineWidth values for lineBounds, are still truncated with (int), because Rect bounds are integers. The difference is that truncation now happens once, at the end, instead of once on the width and again on the result. The tick's right edge is still the truncated left position plus the drawable's intrinsic width, as the existing comment describes.

For edge cases, if the line width is zero, the percentage conversion was already a float division because f - lineStart is a float, so it yields infinity or NaN the same as before. I won't add a guard here, though it is worth checking whether callers can reach that state before layout. Every other caller of getLineWidth(), including any that assign it to an int or compare it as one, needs checking so the new type compiles and behaves as intended. Those callers may need an explicit cast or a switch to float.

A test should set up a width where the track length is fractional and check a few things. Converting a percentage to an x offset and back returns the original percentage within float tolerance. The left edge of the tick for step i matches the x position a thumb at that step would be drawn at. The end of the track segment equals the truncation of lineStart plus the full fractional width, not of a pre-truncated width.